The Live Train Status lookup breaks when the device's default locale is not English, for example German. Weekday and month names come out localised, so they no longer match the English run-day labels of a train, and the date sent to the server is not in English either. The lookup should behave the same in any locale: run days match, and the request reaches the server in English. This matters because users with non-English phones currently get wrong or failed live status results.

The existing test for the ad-close path opens the Live Train Status form for both home variants, picks a train and date through chooseLiveIndexes, fires onAdClosed on the interstitial listener, and checks that the result screen shows "12627- Running Status". It only ever runs under whatever default locale the JVM has, which is probably English. The helper chooseLiveIndexes builds its weekday with new SimpleDateFormat("EEE") and no locale, then compares it to the English strings in DAYS_12627. Under a German default that abbreviation would be German, so the helper itself would pick wrong indexes. I fix it by giving the formatter Locale.ENGLISH.

The real bug is probably the same pattern in the app code. Wherever the live-status screen formats weekday or month names, it likely uses a locale-less SimpleDateFormat. In a German locale those names are German, so they fail to match the English run days and the request carries German text. I still need to find every such formatter in the app and pin it to Locale.ENGLISH. Running the whole app in English would hide the problem rather than fix it. Translating the run-day labels would not help either, because the server expects English.

For the test, I rename it to say it runs in a German locale and set Locale.GERMANY as the default around the existing loop. I restore the saved default in a finally block so later tests are not affected even if an assertion fails. Both jallelor variants should still reach the result screen, with a non-null "mess" extra and the expected running-status title. Given how the app code behaves now, that should fail until the formatters there are fixed.